When a user shares a joke from the home feed's joke list and comes back from the share platform, nothing records that share. The other lists already count a started share as done when the user returns. The joke list should behave the same way, so that shares from the home feed are logged and the share state is cleared.

JokeListFragment has no onResume handling for shares right now. Its adapter can report isShareShowing(), and a share listener is reachable through getShareLoginHelper().getListener(), but when the user returns from the share app nothing consumes that state. The share never reaches onShareSuccess4Log, and the flag probably stays set. The comment I'm writing notes that other lists already treat a started share as done on return, so I'll follow that pattern here rather than try to detect real success from the platform.

In onResume, after super, I check isShareShowing(). I read the listener's media and its args, which hold the item first and its position second. I look up the BaseHomeViewHolder at that position and call onShareSuccess4Log with the media, the DataAllBean and the holder. The holder can be null if the row has scrolled away, and the casts or args could be off. So I wrap the logging in a try/catch, and I reset setShareVisible(false) outside it so the flag always clears. A test should check that the log fires once and that the flag is cleared.